In the recipe collection fragment, the one-key "collect all" handler builds its array of recommendation ids under the name `sb`. That name suggests a StringBuilder, but the variable is a String array serialized to JSON. The load-failure callback's parameters are also named `arg0` and `arg1`. These names make the code harder to read and review. I want clear, descriptive names, consistent with the sibling album collection fragment, and no change in behavior.

In the one-key collect handler, a String array sized to `mSpecialRecipePo.size()` is filled with each item's id in list order, one slot per recommendation, alongside saving each item locally. It is then turned into JSON with Gson and passed to `addRecipeCollectAllB`. The array is called `sb`, which most readers take for a StringBuilder, so someone might expect manual string concatenation where there is none. I'm renaming it `idArray`, the same name the album collection fragment's equivalent array (formerly `ss`) is getting, so both "collect all" paths read alike. In the `onFailure` override near the load request, `arg0` and `arg1` become `error` and `content`. They are still passed unchanged to `super.onFailure`, and `refreshLayout.finish(mLoadType, false, false)` still runs.

This is purely a rename. The fill order, the `i` counter, the JSON shape sent to the server, the `removeAll` on `mSpecialRecipePo`, and `emptyAdapter.setNewData` all stay as they are. I considered also switching the loop to build a List, or folding the counter into an indexed loop, but that widens the change beyond naming, so I'm leaving it. Every use of the renamed identifiers is inside this handler or callback, so only the declaration and its uses need touching. No test should change: any existing check that the payload is a JSON array of ids in list order should pass as before. Compiling is the main check that no stale reference to `sb` or `arg0` remains.